The message-item view bindings, among them ItemMessageProductMeBinding, look up their child views through view IDs taken from `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references point at the wrong place and the bindings probably fail to build. The product-message layout for the sender's own messages, and its sibling message layouts, need to resolve their views through the standard resource IDs. Then the chat screens can inflate and bind these items again.

In `bind`, ItemMessageProductMeBinding runs inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the failure names exactly that view. Each of those ids is taken from `R.ViewIds`: `btn_permissions`, `fr_content`, `iv_loading`, `ly_private_product`, `rcvProducts`, `replyLayout` and `tv_date`. What `R.ViewIds` is remains unclear. The generated resource class puts view IDs in the nested `id` class, so I'm pointing every lookup at `R.id.<name>`. That avoids adding some alias class that would have to be kept in step with the layouts.

The control flow stays the same. The lookup order is unchanged, the first missing view still breaks out, and the `(RelativeLayout) rootView` cast still sits between `replyLayout` and `tv_date`. The same rename is needed in the friend-side product binding, the payment-order, image and text bindings, and probably other bindings that still use `R.ViewIds`. Those are worth a project-wide search. In the image and text bindings the id also appears inline as the lookup argument, so both places change there. A test should bind a layout with all views present and get a non-null binding. With one view removed, for example `ly_private_product`, binding should fail with a message naming that id's resource name.